In the tvChangePic click handler, the Intent that opens PictureUploadActivity is called `intent2`. That name only says it is a second intent and hides its purpose. Rename it so the handler reads clearly. Behaviour must not change: same extras, same request code, same result handling.

The tvChangePic branch builds an Intent for PictureUploadActivity and calls it `intent2`, probably because an earlier case in the same switch already declares `intent`. It sets PREVIEW_PIC_CHANGE to true and puts mCaseId under the literal key "casemainid". Then it calls startActivityForResult with UPDATE_PIC_BACK so onActivityResult can refresh the preview. The name tells a reader nothing about the target. I'll rename it `pictureUploadIntent`, which also avoids clashing with the existing `intent` in the shared switch scope.

I am not touching the "casemainid" key or switching it to EXTRA_MAINCASEID. The comment says the id goes out under the literal key rather than EXTRA_MAINCASEID's "maincaseId", so changing it would change behaviour. The variable is local to this switch block, so nothing else needs to change. No new test is needed. A quick manual check that tapping tvChangePic still opens the upload screen and the preview refreshes on return is enough.